The lounge view model no longer compiles against the reworked viewer base class and SDK config API. The viewer-binding call in its init block, the external-viewer check, and the modal web view request arguments still use old names. Bring it in line so the lounge screen builds and keeps routing URLs as before.

The view model's init still calls initialize(), and its URL handler reads CalreDexViewerSdkConfigsManager.isExternalViewer as a property. It builds ModalWebViewRequestInfo with webViewUrl, and it calls handleViewerMessage with a named receiver argument. Other view models in the same migration now call bindViewer() in init and call isExternalViewer() as a function. The coupon view model builds ModalWebViewRequestInfo(url = url), so the old names here no longer line up with the config manager or the request class. I am probably best off matching those sites one-for-one rather than adding shims that keep the old names alive.

The behavior must not change. External viewers still get a modal web view with the URL. Everyone else still gets a CalreDexViewerWebViewRequestInfo passed to handleViewerMessage, which now takes it positionally. A test should check that, for a URL reaching this branch, the external flag decides between the modal and the viewer message. It should also confirm the URL arrives unchanged in either case.